In the image preview screen, tapping the photo always flips the current image's selection, even when that image is disabled. The select button does not do this, so disabled images can end up selected through the photo tap. Separately, when the delete option in the dialog is chosen and the check before deleting fails, the screen still removes the selected images from the shared image lists and clears the selection. The app then looks as if the files were deleted when they were not. Disabled images should stay unselected, and the lists should change only when a deletion actually happens.

Today `onPhotoClick` reads the current image's `isSelected()`, inverts it, updates `selectView`, and posts a `ToggleState` event. It does this on every tap, then builds the settings dialog. The existing comment says this path has no bounds or disabled check, unlike the select button. In the dialog's item handler, the delete branch opens files only inside the `PermissionChecker2.check()` block. Removing from `DeepCleanImageFrag.allImages` and `CallbackDispatcher.photoItems`, and clearing `selectedImages`, happens after that block, so it runs whether the check passes or not.

For the tap, I'll wrap only the toggle part in a guard on `images.get(currentIndex).isDisabled()`. The dialog should still open either way, because it offers actions unrelated to the current image's selection. I'm not adding a bounds check. That would be a separate change, and the comment will keep saying this path has none. It will also now say that disabled items are not toggled. I could return early instead, but that would skip the dialog too, which I don't want.

For deletion, I'll move the three list operations inside the `check()` block, after the loop that opens files. Their order stays the same: both shared lists call `removeAll(selectedImages)` before `selectedImages.clear()`, because clearing first would leave nothing to remove. The EventBus post and the rest of the handler after the block stay outside the condition. Other screens are still notified whether or not the check passes. That seems acceptable, since their data is simply unchanged on failure. I still need to look at whether those listeners assume items were removed. I'll also rewrite the comment above the check to say that both opening and clearing depend on it.

A test should tap the photo on a disabled image and assert three things: no `ToggleState` is posted, the icon stays the same, and the dialog still appears. A second test should make the check fail, choose delete, and assert that `allImages`, `photoItems` and `selectedImages` keep their contents. When the check passes, the selected items should be gone from both lists and the selection should be empty.